The callable that deletes every offer with a given status except a list of kept ids no longer fits the code around it. It still uses the old static `StringUtil` helpers and a `getDb(dao)` accessor on the offers DAO implementation, which that implementation no longer provides. It also runs the delete through an unclear `H()` call. The result is that the offers data layer cannot be built. The callable needs to work again against the current Room utilities and the offers DAO, and to keep its current behaviour: one delete, inside its own transaction.

Right now `DeleteOthersCallable.call()` builds `DELETE FROM Offer WHERE status = ? AND offerId NOT IN (...)`. It adds one placeholder per kept id and compiles the SQL on every call, because the text changes with the list size. It binds the status string from `OfferStatus.toString` at index 1, then runs the statement between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in `finally`. Every database access goes through `IOffersDao_Impl.getDb(dao)`. The offers DAO implementation now holds its `RoomDatabase` as an internal `__db` property and has no such accessor. The string helpers also moved from `StringUtil` to top-level `newStringBuilder` and `appendPlaceholders` in `androidx.room.util`.

I'll read `dao.__db` directly instead of adding another accessor. The property is internal and the callable sits in the same package and module, so a static getter adds nothing. The unclear `_stmt.H()` becomes `executeUpdateDelete()`, which is the call the track helper already makes in the same spot. The SQL text, the binding order and the transaction shape all stay the same. `TrackDeleteNotInCallable` has the same stale `StringUtil` and `database(dao)` usage, so it needs the same treatment. Other callables that use the old accessors probably need a look too.

A test should check that only offers with the given status and an id outside the keep list are removed. It should also check that an exception during the delete leaves the table unchanged. With an empty keep list the SQL ends in `NOT IN ()`, which probably removes every offer with that status. A test should pin down that behaviour as well.